The "open with" PDF activity still calls shared helpers that have since been renamed or moved: the temp-directory utility, the storage-permission check, and the display-cutout compat call. It needs to use the current helpers again so it builds, and so PDFs shared from other apps are copied into the same cache location the rest of the PDF code uses, not a separate generic temp folder.

Right now PdfOpenWithActivity does three things through helpers that are being reorganised. On API 28 and above it sets the cutout mode through ApiCompat.applyCutoutMode. It sends the user to PermissionActivity, with IsFromOpenWith set, when PermissionUtils.hasStoragePermission is false. It copies the incoming content URI into File(StorageUtils.getTempDir(), fileName). PermissionUtils is becoming a Kotlin object, which is why Java callers such as AppComponent now go through PermissionUtils.INSTANCE. Its check is now named hasStorageAccess, and the compat method is setLayoutInDisplayCutoutMode. I could keep a small wrapper that matches the old names, but that would leave two ways to do each thing. So I point the activity straight at the new names. I also import isConsentAccepted, which the consent branch in this file probably relies on; I still need to check where it is used.

For the copy target I switch to PdfFileUtils.pdfCacheDir, so shared PDFs land in the PDF cache and not a generic temp directory. The rest of the copy stays as it is. Only the last path segment of the display name, or of the URI when there is no display name, becomes the file name. A file with the same name is overwritten. Copy errors are printed, and a possibly empty or partial file is still returned. I need to confirm that pdfCacheDir exists before the FileOutputStream opens. A test should check that a shared URI ends up as a file in pdfCacheDir under its last segment name, and that missing storage access launches PermissionActivity with IsFromOpenWith set to true.